Play on the main game screen is incomplete and partly broken. A new game drops straight into control with no intro dialog. The hero's skills never appear on screen. The HUD shows only the blood bar, and effects and foreground tiles are missing.

The game is also wrong in two places. Stage exits only lead forward from stage 0, so unlocked later stages are a dead end. Enemy slots 10 to 19 keep stale sprites from the previous map.

Play should be whole: an intro dialog that holds play until the player pages through it, visible skills, effects and foreground, a full HUD, working exits, and clean enemy slots on each map.

Today, state 34 in the tick calls updateGame and updateEnemies without any condition. Paint draws the map, hero, enemies and HUD, and drawHud draws only the blood bar. drawHero has branches for states 0, 1, 2, 4, 5 and 6, with a comment saying states 3, 7 and 9 draw nothing, so a whirl, burst or lightning skill is invisible. The loading steps stop at 7, so the label, digit, projectile, fire and beam images are never loaded. Foreground drawing cuts frames from mapTileImage. Starting a new game calls placeHero and spawnEnemies and hands control over at once.

Two bugs come from plain mistakes. In checkStagePortals the guard is `currentStage == 0 && stageUnlocked[currentStage]`, so only stage 0 can ever move forward, and only once it is unlocked. The intent is stage 0 or any unlocked stage, so the `&&` becomes `||`. In spawnEnemies the clearing loop runs to 10 while there are 20 slots, so slots 10 to 19 carry stale sprites into the next map. It should clear all 20.

For the intro, I set `initialized` to false and open the dialog when the new game starts. A separate game state for the dialog is the other choice, but it would need its own copy of the play paint. So I gate state 34 instead. The tick runs updateGame, updateEnemies, updateStats and updateEffects only once `initialized` is true. Key handling sends keys to handleDialogKeys until then. Paint draws play as usual, then calls typeNextChar and drawDialog over it, one character per frame. drawDialog shows an arrow when a page is fully typed, and nothing loads it yet, so the story loader loads it. The pause path (the second paint block that draws play under green text) also gains drawEffects and drawForeground, so the scene does not change when paused.

For the skills, drawHero gains branches for states 3, 7 and 9 that draw the skill instead of the hero sprite. States 3 and 9 use the facing row from (heroFrame - 1) / 3. State 2 also draws the flying icon and state 4 the regen info. drawHud gains status, skill bar and potion icon. Loading steps 8 to 12 fill in the new images. The loading screen already runs 25 ticks, so steps up to 12 still fit, and I update the comment there. Foreground tiles are drawn from tileImages[tile - 1]. I need to check that isForegroundTile never accepts tile 0 and that tileImages is filled before the first play paint. I also need to confirm that drawWhirlSkill, drawBurstSkill, drawLightningSkill, drawEffects, drawForeground and the HUD helpers exist and match these signatures.

The test helper that reaches play must now page through the dialog, or every play test would stall with the hero frozen. The exit helper can no longer wait for the state to leave 34 as its signal.

Tests should cover several things:
- A new game lands in state 34 with `initialized` false.
- A DOWN press does not move the hero while the dialog is open.
- The arrow shows once a page is typed.
- FIRE moves to the next line and starts typing it.
- Paging to the end sets `initialized` and releases the dialog image, after which DOWN moves the hero.
- Exits lead forward from unlocked stages.
- No enemy survives a map change in the upper slots.